On the main screen, the grouped table rows and the machine list items are emitted in plain loops, so Compose tracks them by position only. When a table or machine is added, removed or reordered, per-row state and effects can stay with the wrong row, or be thrown away and rebuilt. Each row should keep its own state as the lists change.

Today MainScreen iterates over activity.tables.groupedList.value and emits a title text plus a launch button for each table. It then loops over machines.indices, calling the shared TableListItem with ItemScope and the index. Neither loop gives Compose an identity for its rows, so groups are matched by call-site position. When the list shrinks, grows or reorders, any remembered values or LaunchedEffects inside a row are probably reused by whichever item now sits at that position. That matters most for the machine items, which take the progress state map and a coroutine scope and likely remember things per machine. The fix is to wrap each iteration in key(...) using a stable identifier. For tables that is table.tableKey, and for machines it is machines[index].id. Keying by the index would change nothing, and keying by name could collide. I assume tableKey and id are unique within their lists. Duplicates would trip Compose's duplicate-key handling, so that uniqueness still needs checking.

Only one file changes, plus the import of androidx.compose.runtime.key. The shared item lambda and the remembered statusMap and scope stay outside the keys, as they are. A test should remove or reorder a machine and check that the remaining rows keep their own remembered state and in-flight progress display.